A third-party app that sends a user to us for single sign-on has no way to be approved for one of that user's companies. The user should be able to grant that app access for a chosen company, and the app should receive its authorization result.

OauthViewData is the domain layer for the OAuth flows. Today it covers the WeChat and Xiaomi logins and verifyCode, and each of these just delegates to mOauthRepository. It has no way to authorize an external app. The SSO presenter, which takes an app key, secret and redirect URI and then a company id, needs an entry point here that returns an AppAuthEntity. So I'm adding appAuthorize(appKey, appSecret, redirectUri, companyId), which passes straight through to the repository, matching the other methods. The token stays out of the view-data signature.

For this to work, IOauthRepository needs the matching method. OauthRepositoryImpl calls getOauth2Service().appAuthorize with getToken() prepended. IOauth2Service gets the form POST to /oauth2/app_authorize. On the wire the company id goes out as project_id, which is worth double-checking with the server. A test should verify that all four arguments reach the repository unchanged and in order, and that the repository's Observable is returned as is.